WFRReport.run() can hang forever when the report executable prints a lot to its standard output or error, because nothing reads that output. Report generation should finish normally, and fail as before on a non-zero exit, however much the executable writes.

Right now run() starts the executable with Runtime.exec and goes straight to waitFor(). Neither the child's stdout nor its stderr is ever read. Once the child fills a pipe buffer it blocks on write, and so waitFor() never returns. I could start threads to drain both streams, but merging stderr into stdout with ProcessBuilder.redirectErrorStream(true) means one read loop on the calling thread can drain everything. The output itself is thrown away, since nothing uses it. Only after end-of-stream do I call waitFor() and keep the existing non-zero exit check and WFRReportException. A finally block closes the three streams and calls destroy(), so an exception still releases the process.

The test swaps in a shell script through getCmd(). It writes 200000 bytes to stdout and 200000 to stderr, which is more than a pipe usually holds. A timeout turns a hang into a failure. The test then checks that run() returns a destination file name of length 36, which is probably what destinationFile's format gives. It relies on /bin/sh and head being present.